Several Robolectric test classes (registration, accounts, payment methods, top-up) each carry their own private copy of a helper that reads the saved account out of shared preferences under the "accountdata" key and parses it with Gson. The registration and accounts tests also pull a dialog-waiting helper from the account flow helpers rather than from the shared test support. This duplication means that any change to how the account is stored has to be made in four places. I want one shared way for all these tests to read the stored account and wait for dialogs, with no change in what the tests check.

Today the registration test class defines a private static stored() that calls TestSupport.prefs(), reads the "accountdata" string and parses it into an Account with a new Gson instance. The payment-methods, accounts and top-up test classes each contain the same method, character for character. The registration and accounts tests also statically import waitForDialog from AccountFlow, next to error, next and type from that class.

I see two problems. The first is plain duplication: if the preferences key or the serialization of Account ever changes, four copies have to be found and kept in step. The second is placement. Reading the persisted account and waiting for a dialog are general test-harness tasks and have nothing to do with account flows in particular. Prefs access already sits in TestSupport, so TestSupport is the natural place for these helpers too.

I will add storedAccount() and waitForDialog to TestSupport. Every stored() call becomes TestSupport.storedAccount(), and each waitForDialog(...) becomes TestSupport.waitForDialog(...). I considered keeping a thin private stored() in each class that delegates to the shared helper. That would keep the call sites short, but it leaves four trivial wrappers and hides where the value comes from. Calling TestSupport directly matches how these tests already call TestSupport.waitUntil, TestSupport.nextStarted and TestSupport.prefs. I also considered a static import, but the existing style qualifies TestSupport calls, so I follow that. With waitForDialog moved, the AccountFlow static import for it can go. The accounts test still imports AccountFlow.error, next and type, and so does the registration test.

The behaviour to preserve is that each call re-reads preferences. Several assertions depend on fresh reads, especially the waitUntil lambdas in the payment-methods and top-up tests, which poll until the stored payment id, phone list, bank list or balance changes. The shared helper therefore must not cache. I also keep repeated calls in sequence, as in the registration assertions on tarif, balance and payment id, rather than hoisting them into a local variable. That keeps the change mechanical and the semantics identical. When "accountdata" is absent, Gson given null probably yields null, as it did before. One accounts test checks for the absent key through TestSupport.prefs() directly, so that test is unaffected.

Other edits follow from the move. Imports of Gson and presto.park.pojo.Account become unused in the payment-methods, accounts and top-up tests and should be dropped wherever nothing else in the file uses them. In the registration test, Account is still needed as the local type in assertLoggedIn. The waitForDialog in AccountFlow should be removed, or made to delegate, once nothing imports it. I need to check whether any other test still uses it. TestSupport then needs Gson and Account imports for the new helper.

No new test is needed, because this is a refactor. The existing suites are the check: login, registration by email, Google, card, SEPA and form, payment-method switching and deletion, and top-up should all still pass with the same assertions, including the dialog waits for emailregistered, listinvalidcredential, emailnotregistered and "The card number is not valid.". If anything fails, it will most likely be because the shared waitForDialog does not behave the same as the AccountFlow version, so I will move that body across unchanged.